On the loan-without-pledge terms screen, tapping "receive order" when the customer still needs a current account does nothing useful. The progress spinner keeps spinning and the user is never taken to the open-account-for-loan screen. The flow should hide the spinner and move the user on to open the account.

Tapping receiveOrder shows the progress bar and calls validateForCurrentAccount. In the branch where an account has to be opened first, the code builds a Bundle and puts documentId under OPEN_ACCOUNT_FOR_LOAN_DOC_ID. Then it stops. The bundle is never used, so there is no navigation. The spinner also stays visible, because the comment says only the save request's success or error callbacks hide it. The fix belongs in that else branch: hide the progress bar, then navigate to R.id.openAccountForLoan with the bundle. I'm not adding a shared "stop loading" hook, because the other exit paths already hide the spinner locally.

I'll also update the comment on the click listener so it lists this third exit path. The openAccountForLoan destination should probably already read the document id from that key, but that still needs a look. A test should show that when a current account is missing, the progress bar becomes GONE and navigation goes to openAccountForLoan with the matching documentId.